The UI code hides and shows views by passing raw integers to setVisibility, such as 8 for the comment section and the ad layouts on the anime details screen. A reader has to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments only to explain those numbers. The visibility calls on this screen and in related UI code should use the named Android visibility constants, so the intent is clear at a glance. Runtime behaviour must not change.

In AnimeDetailsObserver2, when comments are unavailable, the else branch calls setVisibility(8) on commentsLayout. Another else branch in the ad setup passes 8 to maxNativeAdLayout, admobNativeAdLayout, bannerLayout and unityBannerLayout. Each of these hides the view and removes it from layout, but the bare literal hides that meaning. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" exist only to make up for this.

I'll replace every literal with View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. This file currently imports TextView from android.widget but not android.view.View, so it needs the import. The constants are compile-time ints with the same values, so the compiled behaviour stays the same. I'm not wrapping the calls in a helper like hide(view). That would add indirection and would not match the direct calls the rest of the code uses. Using the platform constants keeps each call readable with no new code.

The same substitution applies in the related-items, login and Stripe callbacks, in TaggedObserver's download progress views, in the plot expand handler and in MovieAdapter. I have to map each literal carefully: 0 becomes VISIBLE, 8 becomes GONE, and any 4 would become INVISIBLE. This matters most in the login branches, where the form and loader switch opposite ways. The comments that explain the numbers can probably be removed or trimmed later. No new test is really needed. The existing UI tests, if there are any, should still pass. A good check is to confirm that every replaced constant equals the literal it replaces.